The generated Java bindings around the native featureprobe library are hard to read and maintain. Every call site reaches the loaded library through a companion accessor named `getINSTANCE$sdk_release`, backed by fields called `$$INSTANCE` and `INSTANCE$delegate`. The bodies also carry noise: unused `Unit unit = Unit.INSTANCE` locals, an otherwise unneeded `kotlin.Unit` import, and casts such as `(Throwable)` and `(FpUrl)` that say nothing. I want these classes to read like ordinary Java, with plain names and no dead statements or redundant casts. Library loading, error handling and results must stay exactly as they are.

Today every native call in `FpUrlBuilder` goes through `_UniFFILib.COMPANION.getINSTANCE$sdk_release()`. That accessor returns the value of a lazy held in `INSTANCE$delegate`, and the lazy is built from `UniFFILibLoader.INSTANCE`. The companion singleton is exposed as `$$INSTANCE`. It is unclear why these names carry `$` signs and a suffix. In ordinary Java they look odd, and every reader has to stop over them. The same accessor shows up in `build`, in the free path and in the constructor that lowers `remoteUrl`. It also appears in `FpUser`, `FpUrl`, `RustBuffer.free` and `FfiConverterString.lower`.

I will rename the accessor to `getInstance`, the companion singleton to `INSTANCE` and the lazy field to `library`. The Javadoc on the companion mentions the accessor by name, so it must change along with it. I am keeping the lazy rather than loading the library in a static initialiser. That Javadoc says loading happens on first use, so a load failure shows up at the first call and not at class initialisation. I want that timing to stay the same. A rename is the smallest change that makes the code clearer without changing when `Native.load` runs.

The other noise is local. After the free call and after the void native calls in `FpUser`, a `Unit unit = Unit.INSTANCE` local is assigned and never read. It is the only reason `kotlin.Unit` is imported, so both the local and the import go. The `throw (Throwable) callStatusErrorHandler.lift(...)` casts exist only because of the declared return type. I still need to check that `CallStatusErrorHandler.lift` is declared to return a Throwable subtype. If it returns `Object`, removing the cast will not compile. In the same way, `FfiConverterOptionalTypeFpUrl.INSTANCE.lift(byValue)` has to return `FpUrl` for the `(FpUrl)` cast to go. In `UniFFILibLoader`, `Native.load(name, _UniFFILib.class)` is probably generic in the JNA version we use, which would let the local be typed `_UniFFILib` directly. I need to confirm that before I drop the `Library` import and the final cast. The null check via `Intrinsics.checkNotNullExpressionValue` stays, and its comment loses the words about the cast.

Behaviour around these edits must not move. In `build`, the result buffer is still lifted only after the call hold is released. Unknown statuses still throw `InternalException` with the status code in the message. The panic branch and the counter-overflow `IllegalStateException` stay as they are. In the constructor, `remoteUrl` is still null-checked and lowered into a RustBuffer before the native `new`. None of this control flow changes. Only the way the library is reached, the unused `Unit` local and how the throw and return expressions are typed change.

Every caller of the old accessor has to change at the same time, or the project will not compile. That means the three FFI object classes, `RustBuffer`, `FfiConverterString` and anything else that uses `COMPANION`. A project-wide search for `getINSTANCE$sdk_release` and `$$INSTANCE` should come up empty afterwards. Because the accessor is public on the companion, I should also check whether anything outside this package calls it.

A test should pin down that the library still loads lazily and once. Repeated `getInstance()` calls should return the same object, and a missing library should fail at first use with `UnsatisfiedLinkError`. It should also build an `FpUrlBuilder`, call `build`, and check that error statuses still throw the lifted exception unchanged. Finally it should free the `FpUrlBuilder` and an `FpUser` and check that no exception is thrown.